The profile screen now owns the signed-in user, the profile save state and the watch history in a single view model, but the background task that loads watch history still expects a separate watch view model. Launched from the profile screen, that task would fail on its target instead of filling the history. The task should run against the profile's view model. Separately, the bookmarks screen's final state carries a "success" name even when its list comes from saved bookmarks after a failed request; the name should say only that bookmarks are loaded.

SuspendTask picks its behaviour by an integer kind. Kind 13 casts its target to WatchViewModel both when the task is created and when it resumes, and then uses that object for the history request. ProfileViewModel now holds the history list, the user, the update state and an accessor for the API service, so the watch history lives there. Any caller that launches kind 13 with the profile view model would hit a ClassCastException at the cast. I change both casts in kind 13 to ProfileViewModel rather than keeping a second view model alive only to satisfy the task. I still need to look at every place that launches kind 13 to make sure it passes the profile view model. I also need to check that whatever the kind 13 body reads or writes on its view model, probably the API and the history flow, exists on ProfileViewModel.

The bookmarks branch always ends in the same state class, whatever happens. A good response stores the list in prefs under "saved_bookmarks" and publishes it. An unsuccessful reply or success=false keeps a list that is already loaded and otherwise swaps in viewModel.bookmarks(). A network or parse failure takes that same local fallback. Calling that state BookmarksSuccess is misleading, so I rename it to BookmarksLoaded in every assignment, in both `!is` checks and in the comment. The logic stays as it is. Other code that matches on the old name has to follow.

Tests should cover three things. Creating and resuming kind 13 with a ProfileViewModel target must not throw, and the history must be updated. Each bookmarks path must end in BookmarksLoaded: a good response, an unsuccessful reply, success=false and a thrown exception. An already-loaded list must not be replaced by the fallback.